Calendar code across the app reads and sets date fields with bare integers such as 1, 2, 5, 11 and 12. Nobody can tell which field is meant without comments or a lookup. The wanted outcome is that each call names its field, so the date logic reads correctly at a glance and no behaviour changes.

In CalendarPagerContent the page month is built by setting fields 5, 1 and 2 on a Calendar instance to 1, the selected year and the selected month. It then adds the page offset to field 2 and reads field 2 back. These ints are DAY_OF_MONTH, YEAR and MONTH. The values are correct, but a reader has to know that, and a wrong digit would compile without complaint. I am swapping each literal for its Calendar constant. The constants have the same values, so the carry into the year on add and the 0–11 month index passed on stay exactly as they are. I do not add wrappers or a date library, because a plain constant substitution cannot change behaviour.

The same pattern appears in the month title collector, CalendarScreenKt, DateUtils (including HOUR_OF_DAY, MINUTE, SECOND and the SHORT style), the workflow extra-info formatter and AbsenceSummaryFragment. I am changing these together and trimming the comments that existed only to decode the numbers. A test should check that paging past December gives month 0 to 1, and that date formatting output is unchanged.